The "my circles" list adapter looks up its row layout, its child views and the default circle logo by raw integer resource IDs. These numbers tell a reader nothing about which view is which. They also break quietly as soon as the resource table is regenerated and the IDs shift: a row could inflate the wrong layout or bind text to the wrong view. The adapter should refer to the same resources by their symbolic names. That makes it readable, keeps it correct when IDs change, and matches the other circle and activity screens being updated the same way.

Right now MyCircleAdapter's getView calls inflate(0x7f03004f) to build a row. It then fetches six children through ViewUtils.findView with literal IDs, five from 0x7f0801fc to 0x7f080200 plus 0x7f0801d7: the round icon, the name, the location, the admin line, the comment tag image and the group title. It passes 0x7f0200eb as the fallback drawable to displayUrlOrResWithListener. These values only work while the generated R table assigns exactly those numbers. Any added or reordered resource could point the lookups at something else, and the compiler would not notice. The fix is to import com.alvivia.battlenet.R and replace each literal with its named constant.

The neighbouring files give me the mapping. CircleSearchListAdapter, CircleDetailAct2 and the acti screens already use R.drawable.default_circle_logo where they used to have 0x7f0200eb or 2130837739. That settles the fallback logo. For the row views I need to confirm in the layout XML that circle_my_circle_detail_list_item defines circle_detail_icon, circle_detail_name, circle_detail_location, circle_detail_admin_id, circle_detail_comment_tag and circle_detail_group_title. I also need to check that each one has the widget type the code casts it to. I could add a ViewHolder or switch to findViewById while I'm here, but I'll leave that out. This is a straight substitution, and keeping it that way makes review easy and leaves the binding logic untouched: the section headers for i == 0 and for coach circles, the null-name fallbacks, and recycled-view reuse.

Edge cases come down to a wrong name mapping. A swapped ID would throw a ClassCastException, or it would quietly put the location text into the admin field. A test should inflate a row through getView and assert that each field shows the expected CircleInfo value. It should also check that the default logo is requested for a circle with no logo URL and that a recycled view still binds correctly. Other files not yet converted probably still need the same treatment.